The signup update path in updateUserAccount tracks its result in a mutable local that exists only to be passed to the callback. This is a cleanup request: remove the needless state so the success and failure outcomes are plain to read. Behaviour must stay exactly the same.

Today updateUserAccount declares a mutable returnVal set to false. It then assigns it true in the success handler and false in the error handler, and each time passes it straight to callback. The variable carries no information the handler doesn't already know. It also invites confusion: it looks like a return value, but the function returns nothing and the subscription finishes asynchronously. I'll drop it and call callback(true) and callback(false) directly.

The ordering in the error path must stay as it is. The callback still runs before the log line and before the optional message, so callers still see the failure even when localizedMessage is null. The schedulers, the date formatting and the error display stay untouched. The same tidying happens nearby: the stray WageringApiClient() construction in the promo presenter goes, and so do the single-use phone and email locals in the fragment. A test should assert that the callback gets true on success and false on error, including an error with a null message.